In the query results screen, the field that holds the user's search term is named `patentData`, and the parameter of the search method is just `s`. Both names hide what they are: the term the user searched for, read from the intent and sent to the patent search on the first load, on refresh, and after returning from the view-count check. Anyone reading this class has to trace the value to understand it. The field and the parameter should say plainly that they are the search keyword. Behaviour must stay exactly the same.

Right now the activity reads the `QUERYKEY` extra from its intent into a field called `patentData`. It passes that field to `queryData` in three places: once at startup, once in the refresh click handler after resetting `page` and `oldPage` to 1, and once in the branch where `viewNum` is not 0. Inside `queryData` the value arrives as `s`. There it goes through `encodeQueryValue` and becomes the `q` parameter of the search URL. The name `patentData` suggests the field holds patent records, which are actually kept in `jsPatents` and the adapter. `s` says nothing at all.

My plan is to rename both to `keyword`, so the field and the method parameter match. I also thought about leaving the field alone and only renaming the parameter. That would keep the mismatch in the field itself, which is the part other methods read. Calling the parameter `keyword` shadows the field inside `queryData`. That is harmless, because the method only ever uses the value it is given, and the callers all pass the field anyway.

The field is private, so any other use of it would be in this file. I still need to search the class for any remaining reference to `patentData` so it doesn't stop compiling. The URL building, the encoding call, the paging values and the `pageDataNums` constant stay untouched. That means the request sent to the server should come out byte-for-byte the same. A check only needs to confirm that a search with a given term produces the same URL and results as before, including after a refresh.